In the first-launch privacy gate, the state that hides the agreement dialog while a user or privacy policy page is open is named as if the gate had been dismissed. That misreads the logic: agreement is still missing and the dialog comes back afterwards. The name and the nearby comment should say what the state really means, and behaviour must stay exactly the same.

Right now `HappyCommunityNavHost` keeps a remembered boolean, `gateDismissed`. `openProfileUserPolicy` and `openProfilePrivacyPolicy` receive it when the user follows a link. `syncPolicyDialogState` receives it in the `LaunchedEffect` keyed on `backStackEntry`, which runs again when the user comes back to the gate. The show condition reads it through `isPolicyLinkOpen`. The comment above the `remember` already says that while it is true the dialog is hidden even though agreement is missing, so the gate can step aside for a policy page. "Dismissed" suggests a final choice, as if the user had declined or closed the gate, and the condition comment repeats that wording. The helper `isPolicyLinkOpen` already uses the more accurate idea, so the variable disagrees with the function that reads it.

I'll rename the local to `policyLinkOpen` at every use in this block: the `remember`, the sync effect, the show condition and both link callbacks. I'll reword the condition comment to say the dialog shows while agreement is missing and no policy page opened from it is open. The helpers keep their signatures, since they take the `MutableState` by position, so nothing outside this block has to change. The variable is local, so nothing else refers to it. Behaviour does not change, so existing navigation tests of the gate should still pass unchanged.